The tests that need time to pass on the main looper each roll their own loop of short idleFor steps, with different step sizes and comments on looper quirks. The premium dialog test should let time pass the same shared way as the other tests, so behaviour stays consistent and the quirk is handled once.

Right now idle() in PremiumDialogTest calls shadowOf(Looper.getMainLooper()).idleFor in 16 ms steps, 64 times, so 1024 ms pass in total. Its comment says frames come every 16 ms and each lets the answers queued behind it run. PluginSlotsTest does the same in 8 ms steps, and WidgetTest in 10 ms steps. PluginSlotsTest explains why stepping is needed: one long idleFor jumps to its end while a traversal barrier heads the queue, and Device.idle() runs nothing queued behind it. Each test carries its own copy of this workaround.

I will have idle() call Device.passTime(1024), which keeps the same 1024 ms total. That lets me drop the Looper and Duration imports. I won't use a single long idleFor, because of the barrier problem above. The shared helper probably has to step time itself so that work queued behind frames still runs. The tests should show that the dialog flows still finish after idle(), meaning purchase and login answers that are posted behind frames get run. WidgetTest's timings also need a look, since its waits and its paused choreographer setup change together with this.